The device-state flag that records whether phone music playback has been started is called "paired". The name suggests Bluetooth or device pairing, which misleads anyone reading the playback code. It should be renamed to say what it actually tracks, and the behaviour should stay exactly the same.

In togglePlayback, the "paired" flag on DeviceState decides between two paths. If music is already playing or the flag is set, it just calls togglePlayPause. Otherwise it starts at the current track or at index 0, then sets the flag so the next call pauses instead of restarting. NativeMusicActivity also sets the flag once playback is confirmed. MainActivity clears it when switching to USB or SD card playback. None of this has anything to do with pairing. The flag simply means "phone music has been started". I'll rename the field, setter and getter to phoneMusicStarted, setPhoneMusicStarted and getPhoneMusicStarted.

I'm choosing a rename over adding a new flag beside the old one. A separate flag could drift out of sync with the old one, and the old name would keep confusing readers. Every caller has to change together: this controller, NativeMusicActivity's two play-state cases, and MainActivity's three reset sites. The comments here should say "started" instead of "paired". A test should check three things. The first toggle with a non-empty playlist starts playback and sets the flag. A second toggle pauses rather than restarting. Resetting the flag to false makes the next toggle start playback again.